Several activities carry dead or redundant code that makes them harder to read. It includes calls whose results are thrown away, aliases that copy a variable under another name, and temporaries used only once. Examples are in the stop-direction list binding and the loop that loads stops by name. The code should read plainly, with behaviour on screen and in the database exactly as before.

In StopsDirectionActivity, the loop that loads stops by name calls stopsCursor.getCount() and ignores the result before moveToFirst. I can drop it. The comment above it still warns that the do-while reads a row even on an empty cursor, and that stays true, because the count was never checked. In the adapter's bindView, four locals (stop_id2, nextstop_id2, nextStopName2, routeNumbers2) each hold one cursor column and are used exactly once. I can pass the getString calls straight into setText, including the Html.fromHtml wrapper around the routes column and the R.string.stop_to prefix. The cursor is read in the same order and nothing else touches it in between, so the displayed text cannot change. I am not adding an empty-cursor guard here. That would change behaviour and belongs in its own piece of work.

The same cleanup goes through other files. In RouteTypeActivity's bindView, the stopsCursor alias and the separatorVisible flag are removed. The cursor must still be moved back to position, since routetype is read afterwards. CardVilniusActivity uses integrator2 and activity2 as aliases. DataUpdateActivity has unused file and ETag locals. FastestRouteResultsActivity makes extras.getString calls whose results it discards. ActionBarHelper has a locUri copy. A test should pin down that bound list rows, separators and favourites inserts and deletes come out exactly as they do now.